When the occupation battle opens, it should resume at the furthest open stage of the region, which is round 4 in this test's setup. Leaving through the boss button should return to the waves and keep that round saved, not advance it. The test should check this behaviour.

The test taps "other.play" and waits for mode 'U'. It then waits up to 60 seconds for the "other.time.clear" text and expects battleURound to be saved as 5. So it pins the old flow, where a round is played out and the counter moves past it. The behaviour I want checked is different. Entering the occupation battle should show the region title, built from "other.region" with "1" plus " - " and romanNumerals[3], meaning round 4. Its monsters should spawn. Leaving early should keep the round.

I rewrite the test's final steps. It first asserts that the shown text has the region title. It then waits up to 10 seconds for monsters().size to be above zero, which proves the stage really started. Next it taps battle.bossButton, the exit, and waits up to 5 seconds for mode 'W'. Last, it asserts that battleURound is "4". That pins two things: the starting stage and that quitting does not advance progress. The long wait for a clear goes away, so the test no longer depends on how long a round takes. Whether the game code already resumes at the furthest stage and saves round 4 on exit still needs a look.